PlanIcons is referenced by singleton holders under names that the class does not provide today, and the Rounded.Add icon builder points at a path class in a package that no longer holds it. This leaves the code unbuildable. The goal is for both to resolve again without changing what any icon renders.

PlanIcons is a Function2 with a variant field. It exposes four static instances: CANCEL_BUTTON, CANCEL_ACTION, ADD_ICON and PLAN_TITLE, with variants running from 1 to 3 for the last three. Some callers probably refer to these same instances by holder-style names such as SNACK_CONTENT or ICON_ADD_FILLED, and those fields do not exist. I could rename the existing constants, but other code probably still uses the current names. So I will add alias fields that point at the existing objects instead of constructing new PlanIcons. That keeps one instance per variant and preserves identity comparisons.

The Rounded.Add branch builds its path with a0.a2_2. That class now lives in app.core, so I only need to change the qualified name. The constructor argument 3 and the path calls stay as they are. I still need to check other files for remaining a0.a2_2 references. A test should check that each alias is the same object as its original, and that the Add icon still builds its path.